When a tags result arrives, the registered task callback hears onStart only after onSuccess or onError has already fired, on both the success and error paths. Callers expect the start notification first, so any state they set up in onStart comes too late.

In TagRepository's handleMessage, the category result is unpacked and tags are merged into the map on success, and the callback gets onSuccess or onError. Only after that branch is onStart invoked, and the comment there even records this "after" order. So every listener sees the result before the start, which contradicts the natural contract of a start/finish pair. The fix is to invoke onStart before the error check, right after the tags map is ensured, and to drop the trailing call. The same null check on callback guards it, so a key with no callback stays quiet. I keep the comment but have it say "before".

Moving the call, not duplicating it into each branch, keeps one call site and covers both paths equally. Task removal for the key still happens afterward, as before. A test should register a TaskCallback under a key, feed a successful TagsResult with that key to handleMessage, and assert the recorded order is start then success. The error path should probably be pinned the same way.